Font setup in the UI panels passes bare integers (0 and 1) as the style argument of the java.awt.Font constructor. Anyone reading this code has to remember what each number means, and static analysis flags the literals as magic numbers. The panel that builds the "Popis skupova PV" view has many such calls across labels, buttons, text fields, combo boxes, a scroll pane and a text area. Those calls should state the style by name, so the code reads as plain or bold without anyone decoding it. The fonts that appear on screen must not change.

In jbInit-style setup code, the panel sets each component's font with new java.awt.Font(name, style, size). The style is a raw int: 0 for plain text, such as most Tahoma 11 labels and Dialog 11 text fields, and 1 for bold, used for jLabel5, jLabel10 and jLabel12 in Tahoma 12 and for jButton3 and jButton4 in Dialog. This works, but the meaning of 0 and 1 is implicit, and a reader has to know the Font constants to tell bold labels from plain ones.

Nothing is broken at runtime. The need is about readability and about quieting magic-number warnings. java.awt.Font already defines named constants for these values: PLAIN is 0 and BOLD is 1. Swapping the literals for Font.PLAIN and Font.BOLD changes nothing in compiled behaviour, since they are compile-time constants with exactly those values. Each replacement must map 0 to PLAIN and 1 to BOLD and nothing else. I must not accidentally turn a 1 into ITALIC (which is 2) or touch the size argument. Sizes stay as they are: 10, 11 and 12 wherever they appear now.

One alternative the code suggests is to create shared Font fields, such as one Tahoma-plain-11 instance reused everywhere, because that combination repeats over and over. That would reduce duplication, but it is a larger refactor. It also risks changing behaviour if a component later mutates or derives from a shared font. I want a purely mechanical, behaviour-preserving edit, so I keep every constructor call in place and only name the style.

The code references Color and Dimension unqualified, which suggests java.awt types are imported. Still, I need to confirm that Font resolves to java.awt.Font in this file's imports. The constructor calls are fully qualified as java.awt.Font, so they do not show whether the bare Font in Font.PLAIN resolves correctly. If no import covers it, I either add one or qualify it as java.awt.Font.PLAIN. It is also worth checking that nothing in the package defines its own class named Font that would shadow the AWT one.

The same pattern appears in sibling UI classes: pregledKompleksa2, azuriranjeVjezbe, Frame1 and probably others. I will apply the identical substitution there for consistency, including Verdana bold headers. Each of those files needs the same import check. Leaving some files on raw ints would defeat the purpose of making the convention uniform. I will also scan for any remaining Font constructors in this file beyond the ones I hit, such as jButton7's Tahoma font, so none are missed.

Testing is mostly a compile-and-compare exercise. A useful check is that, for components such as jLabel5, jLabel10, jLabel12, jButton3 and jButton4, getFont().isBold() still returns true after initialisation, and that the plain-styled labels and fields report isPlain(). The family names and point sizes should also match what they were before. A quick visual look at the panel should confirm that the red counters are still bold and everything else is still regular weight.